The two-step verification screen has nowhere to keep state while the password flow runs. It cannot hold the current password's hash or a prepared settings update. Other parts of the password flow need to hand both to this screen and read them back later.

Right now TwoStepVerificationActivity only builds an action bar, with a back button and a DialogResultListener, and returns an empty FrameLayout. It exposes goBackStep, but it stores nothing about the password itself. I want this screen to hold the current password hash and a pending update request. The TL_account side is gaining an updatePasswordSettings type that carries an SRP password check, so the screen needs a field of that type plus a way to receive a hash. I'm making the fields public so the helpers elsewhere in the flow can reach them directly.

The screen doesn't issue the network request yet. So for now sendPasswordSettings only stores the request, and I'll document that in its comment. I won't invent sending logic here. The callers in other files probably still need a look to make sure they don't expect anything to go out right away. A test should check that processPasswordHash stores the given array, and that sendPasswordSettings keeps the same request object. It should also check that both fields stay null until they are set.